When I delete a scoreboard line with "sb remove", or switch themes with "sb preset", an old row stays in the sidebar even though its team is gone. The sidebar should show only the title and the current lines, with no leftover entries.

When ScoreboardRenderer tears down a line's team, it first loops over the team's members. For each one it calls method_55425 on sb_main with the create flag set to true, then calls method_55415 on the result. The comment says this is meant to drop the member's score so no row lingers. But fetching with create enabled and then acting on that handle probably leaves the score holder attached to the objective, so the row survives after method_1191 deletes the team. I will switch both teardown sites, the per-line removal and the preset rebuild, to method_1155, which removes the entry's score from the objective outright. I will not keep patching the created handle.

The ServerPlayNetworkHandlerMixin also needs attention. The sign-update target's list holds class_5837 rather than String, so I change the parameter type and read each line's text through comp_841 before the ampersand conversion. The tests should check the sidebar size, not just that the team is null: six rows after removing the sixth line, and six rows after applying a preset.